Clean up compiler and static-analysis warnings across the LDAP, user, domain and connection code. Remove unused imports, unused locals, and temporaries that are only passed on or returned. Behaviour must stay exactly the same; the goal is less noise so that real warnings stand out.

In CopyLdapConfigExecutor, the shadow-object setup reads updateLdapConfig.getParams() into a local Map<String, List<String>> named params. It then passes that local straight to shadowObject.setParams. Nothing else uses the local. The java.util.List and java.util.Map imports are there only for that declaration. I'll pass the getter result directly and drop both imports. Before dropping them, I need to confirm that nothing else in this file refers to List or Map. Behaviour is unchanged: the same object is passed, and the call order stays the same, so the call still comes after setShadowObject(true) and before TPDUidUtil.setUID.

The same cleanup applies in the sibling executors and logic classes, including CreateLdapConfigExec, MakeAllLdapsSameController, DeleteUsersExec, DeleteDomainsExec and the wrapper and logic classes. There I also remove dead locals such as notifyMsg and the unused ldap and param maps, and collapse null-then-assign declarations. No new test is needed. The existing copy-LDAP tests should still show the shadow object getting the same params, and the build should compile with no unused-import warnings.